The key presenter does not build against the shared key style and state classes: it reaches the key's state manager under an old package and asks its gravity style for a method the style does not offer. Keys should build and show labels with correct gravity.

KeyPresenter imports StateManager from the manager package. The other presenters are all moving to a single StateManager in the state package, the one that holds the key's highlighted, selected, pressed, enabled and hide-labels flags. I point this import there too so every presenter shares one state type.

In the auto-size branch the presenter calls getGravityStyle().getGravity(). KeyStyle carries gravity through getLabelSize(), which now has a default of 17 (Gravity.CENTER). The tertiary-label style SecondaryKeyGravity overrides it to return TOP_END. So I call getLabelSize() there. The name reads oddly for a gravity, but adding a separate getGravity() to KeyStyle would duplicate what subclasses already override, so I follow the existing contract.

A test should check that a plain key's label is centred and that a key styled with SecondaryKeyGravity sits at top-end. Any remaining manager or keystate imports elsewhere still need a look.